When a runtime instance is cached in the session, INSTANCE hands it back without calling init. Its variables then keep whatever values the previous call left behind. A reused instance should start each call with freshly reset variables, exactly like a new one.

Today WEALTH_IL_AA_PRODUCT_cl.INSTANCE looks up the session cache. If it finds an object it returns it directly. Only on a miss does it construct a new instance and call init(s) on it. The doc comment states this outright: a cached instance is reused as is. The result is that a second invocation in the same session sees stale variables from the first. According to the intended behaviour, init creates the variables on a new instance and resets them on a cached one, so calling it on both paths is harmless.

The simplest fix is to move init(s) out of the else branch so it runs unconditionally before the return. I would rather not add a separate reset path, because init already covers both cases. Other generated runtimes have the same INSTANCE shape, so they need the same change along with an updated comment. The remaining ones still need a sweep. A test should fetch an instance twice in one session, modify a variable in between, and check that the second fetch returns the same cached object with its variable reset.